The Bitmap class identifies pixel formats by bare integers such as 2498570, 925707, 135173 or 198659 in its constructors, in pixel reads and writes, in the transparency path and when deriving the format of a loaded image. Nobody can tell which format a branch handles without looking the number up, and the comments carry the same numbers. I want every pixel format in this class, and the matching spots in ImageBase, to be written by name, with comments worded the same way. Behaviour must not change: each format keeps exactly its current numeric value.

Today Bitmap passes 2498570 as the default format from the two-argument constructor, the resolution constructor and the package-private dummy constructor. It also passes that number to BufferedImageFactory.create when loading through BarcodeImage and when copying or redrawing a frame. getPixel compares getPixelFormat() against 1052676 to reject a format, then branches on 397319, 135173 and 135174 for the 16-bit decoders, 925707 for the premultiplied lock path, and 139273, 198659 and 197634 for the rest. setPixel repeats the three 16-bit numbers. The transparency code checks for 2498570 and sets pixelFormat back to it. The format derivation returns 196865, 197634 and 198659 by bit depth and falls back to 1060876, 137224, 1851406, 3424269, 925707 and 2498570 depending on the colour model. None of this is readable without a lookup table.

The need is clarity, not a fix. ImageBase already calls PixelFormat.hasFlag, so a PixelFormat type in the exif package is already the home for format knowledge. I will import it into Bitmap and use names such as Format32bppArgb, Format32bppPArgb, Format16bppArgb1555, Format16bppRgb555, Format16bppRgb565, Format16bppGrayScale, Format32bppRgb, the 1, 4 and 8 bpp indexed formats, Format24bppRgb, Format48bppRgb, Format64bppArgb and Format64bppPArgb. Before relying on them I need to confirm that PixelFormat defines each one, as an int, with exactly the value it replaces. If any is missing or differs, behaviour changes silently.

I considered turning the formats into an enum, but the constructors take an int pixelFormat, getPixelFormat returns int, BufferedImageFactory.create takes an int, and hasFlag tests bits such as the alpha flag 262144 on the raw value. An enum would ripple through every signature and still need the raw bits, so int constants keep everything source- and value-compatible. Plain static final ints also remain compile-time constants if anyone later switches on them.

Comments need the same treatment, or they will contradict the code. The note in getPixel that the forced alpha mask also applies to 197634 should say Format4bppIndexed. The fast-path note in the transparency code should name Format32bppArgb. In ImageBase, the buildPalette comments explaining bits 1, 2 and 4 of the palette flags should name the Alpha flag and the indexed formats. The toPixelFormat comment about TYPE_INT_ARGB not round-tripping should do the same. In ImageBase, I will also replace the 198659 check in the palette lookup, the 196865, 197634 and 262144 uses in buildPalette, and the toPixelFormat returns, so both classes read alike. Other classes may still hold these literals and probably deserve a later look.

The edge cases are the near-identical numbers. 135173 and 135174 differ by one but mean RGB555 and RGB565, and swapping them would corrupt 16-bit pixels without any error. The premultiplied and straight pairs, 925707 against 2498570 and 1851406 against 3424269, sit in ternaries where reversing the branches is easy to miss. The ordering in getPixel matters too: the bounds check, then the grayscale rejection, then the lock check. I am keeping that order untouched.

A test should pin the values, not just compilation. It should assert that each named constant equals its former number, and that new Bitmap(w, h) reports Format32bppArgb. getPixel on a Format16bppGrayScale bitmap should still throw ArgumentException with "Parameter is not valid". Round-tripping a colour through setPixel and getPixel for the 1555, 555 and 565 formats should give the same results as before. Making a colour transparent should leave the bitmap reporting Format32bppArgb.